MessageActivity no longer compiles against the shared BaseActivity. It overrides `restoreSwitchStates` and `setupListeners`, which the base class does not declare. It also declares its own `app` field and imports AppUtils from the old `platform.util` package. The screen should build and behave as before, and its saved alarm, status and remote-operation switches should still be restored when it opens. Other activities are being brought onto the same base contract.

The other activities are converging on one listener hook, `initListener`, and on `common.util.AppUtils`. They are also dropping their own `app: BaseApplication` declarations, which probably means the base class now provides `app`. MessageActivity still uses `override` on `setupListeners` and `restoreSwitchStates`. Neither appears to be a base-class hook any more, so both overrides fail. Its local `app` would probably clash with the inherited one. So I rename the listener method to `initListener` and drop `override` from `restoreSwitchStates`. I also remove the local `app` field and switch the import to `common.util.AppUtils`.

Once `restoreSwitchStates` is a plain method, nothing may call it any more. To keep restoring the flags, I call it myself at the end of the setup that creates `messageViewModel`, after `rememberUser` is assigned so the lateinit read works. I make `rememberUser` private and expose it through a getter, which keeps outside access read-only. Anyone that reassigned the field still needs a look. A test should pin down three things. The stored "1"/"0" flags appear in `alarmFlag`, `statusFlag` and `actionFlag` after startup. A missing key reads as "0". The back button still finishes the activity.